Several presenters and adapters, including the profile image zoom presenter, call their argument null checks and equality test through a helper whose name is unclear and tells a reader nothing. I want these calls to use the standard Kotlin runtime checks, with behaviour unchanged, so the code is readable and easier to maintain.

In ProfileImageZoomPresenterImpl the constructor calls l_2.c on context, and onMediaClicked calls l_2.c on model. It then uses the two-argument l_2.a to compare model.getItemSelected() with false before telling the view about the selection. The same helper also has a one-argument l_2.a, which elsewhere (CoverImageAdapter) acts as a plain not-null assertion. So one name means two things depending on how many arguments it gets. Nothing in the name says which is a parameter check, which is an equality test and which is an assertion. I map each form to its plain Kotlin counterpart: checkParameterIsNotNull, areEqual and checkNotNull. I keep the calls explicit rather than dropping them, so a null argument still fails early with the same parameter name.

The behaviour must not move. areEqual is null-tolerant, so a null selected flag still does not equal false, and the view is not called. Only an explicit false reaches onMediaSelected, and the view still has to be attached for that call. The same swap applies to the other presenters and gallery adapters, and to further files I still need to check, so that no import of the old helper remains. A test should pin three things. Constructing with a null context throws. A click with the flag false notifies the view. A click with the flag true or null does not.